The goods lists in an area page and in a sub-category page page incorrectly. When a load-more fails, the list seems to stay stuck or skip ahead instead of finishing and asking for the same page again. A tab's page that gets rebuilt after switching away and back does not start from the first page. During a pull-to-refresh the old rows stay tappable and can open a product. A product whose tags are gone can still show an old tag. These lists should behave like the home and search lists and be covered by a test.

The home recommendations and the search results are getting the same set of checks. Each one covers a failed load followed by a recovery, a refresh with a row tapped while it runs, and, on home, a page rebuilt after the pager moves to another tab. The area screen (SingleActivity) and the sub-category screen (DetailActivity) use the same kind of paged goods list inside a ViewPager with a SmartRefreshLayout. They probably share the paging bookkeeping that causes these problems. I think the page counter is advanced before the request succeeds, and the fragment keeps its counter when only its view is recreated. I also think the adapter keeps rows, and whatever was bound into a recycled holder, until the new data arrives. I still need to look at where that state actually lives, and the fix itself belongs in those screens. Here I pin the behaviour down in AreaTest.

I write one private helper, pages(activity), and run it against both screens rather than writing two near-identical tests. For tab 0 it does four things. First it makes "goods/getGoods" fail with "系统繁忙", pulls up and waits for the refresh layout to settle. It asserts that exact toast, recovers, pulls again and expects 8 goods, which is the second page and not a skipped one. Next it jumps the pager to item 2 without smooth scrolling, so Robolectric, which draws no frames, has finished the scroll and the pager drops tab 0's view. It clicks tab 0's title through its parent view. The rebuilt list must hold 4 goods, and one more pull must give 8. Then it gives seed good 1 an empty "tagIds", keeps a reference to the first row, pulls down and clicks that row while the refresh is running. Once it settles there must be 4 goods, and the first holder's ticket1 must be hidden or empty.

For the data, I make every seeded good belong to area 1 and category 101. That way the area page and the sub-category reached by tapping the first row of single_recycle both list all nine goods, and the paging counts are predictable. The detail screen is reached with follow(DetailActivity.class), and its tabs are found through tabsOf.

Some edge cases matter. The click during the refresh must open nothing. Any later follow or open check would catch a stray activity, so the assertion stays implicit. The tag check allows either hidden or empty text, because the view can hide the badge either way. I need assertTrue, TextView, ViewPager, SmartRefreshLayout and the Gson element and array types for this.